The NavbarSettings class has Javadoc comments on the class, on the private color helper and on the border-height getter. These add little beyond the method names, and other accessors have none. The class should read consistently, without these sparse descriptive comments, and its behaviour must stay exactly as it is.

NavbarSettings reads a section's "navbar" JSON object from the settings. It falls back to an empty JSONObject when the object is missing. The color helper parses the value with Color.parseColor and defaults to "#00000000". getGbsettingsSectionsNavbarBorderheight returns optInt("borderHeight"). Three Javadoc comments sit over the class, the color helper and that getter. Most other getters, such as the effectBackgroundImage one, have none, so the documentation is patchy and partly restates the names. I am removing those three comments rather than documenting every accessor. The aim is a uniform, lean file, not more prose to keep in sync with the settings format.

Only comments change, so the lookup logic, the fallback to an empty object, the transparent default colour and the borderHeight read all stay the same. No test has to change. Existing tests for navbar parsing, if there are any, should still pass unchanged.